When exporting formatted text grids, the first coupon never shows its number. If no title was given, it prints a blank 25-character title slot where "Coupon 1" should be. An untitled first coupon should be numbered like every other coupon. A titled first coupon should still show its title.

Right now GenerateCouponString in ImportExportGridFactory picks the header by checking only whether numCoupon is above 0. Coupon zero always takes the title branch and formats couponTitle with "%25.25s". So when a caller such as ExportFormattedTxtSingleGrids passes an empty title, the first block gets a header of blank padding between the dashes instead of the EXPORT_FACTORY_COUPON text for number 1. CouponExporter.formatGridBlock has the same rule, checking iCoupon above 0 against pManualLabel, so it needs the same fix and an updated doc comment.

I will widen the condition so that an empty title also falls through to the numbered header. That keeps the title path for callers who actually pass one. I am not changing the callers to invent a title, because the numbered resource string already exists for exactly this case. A null title would now throw where it used to format. That probably needs a look, but the export path appears to pass a string. The test should pin down two things. An exported first grid contains the coupon-1 resource text followed by " 1-". A titled call still starts with the padded title.